The plugin's lore-label fields are misleadingly named. The "Cost" label field is called worthTag and the "Worth" label field is worthTag2, while messages.yml uses Misc.costTag and Misc.worthTag. Field names should match their labels and config keys, so future edits don't mix up cost and worth.

Right now buy and command items that have a worth get their last lore line set from plugin.worthTag, which holds "&9Cost&7: &a" and is loaded from Misc.costTag. The worth slots on a page show the running total via plugin.worthTag2, which holds "&9Worth&7: &a" and is loaded from Misc.worthTag. The only hint of the mismatch is a trailing "//cost" comment. Adding more comments would not fix it, so I'd rather rename: the cost label becomes costTag and the worth label takes the freed name worthTag. The default strings and the config keys stay the same, so existing messages.yml files keep working.

The risk is that worthTag is reused with a new meaning. Any leftover reference to the old cost field would still compile but quietly show "Worth" where "Cost" belongs. So I have to update every use: the defaults and config loading in Load, the legacy "$" rewrite and getCost in ShopItem, both places in Shop, and probably other callers I still need to search for. A test should check three things. A buy item shows the Cost line, and getCost parses it back. A worth slot shows the Worth total. Custom values for both keys in messages.yml still apply to the right line.